The radar view and its sibling screens still use the old view-binding inflation call and old layout ids, such as the nearby-tips text. The layouts and binding helpers are being renamed across the module. This view needs to compile and behave the same against the new names.

RadarView builds its binding with LayoutRadarViewBinding.inflate, attaching to itself. When scanning starts or stops, setScanning toggles tvNearByTips between VISIBLE and GONE. The module is moving to a consistent naming scheme. The adapters and the received-files screen are switching to inflateWithParent and to descriptive ids like divider, emptyView and emptyTipsText. So here I switch the call to inflateWithParent with the same arguments. The tips TextView id in the radar layout becomes nearByTipsText, so the generated field is probably nearByTipsText. I still need to confirm that the layout XML actually carries that id.

Nothing else in setScanning changes. The early return when the state is unchanged and the Wave handling stay as they are, so behavior should be identical. A check should pin down that the tips text shows while scanning and hides otherwise. It should also confirm that repeated calls with the same state leave the text alone and do not notify the listener again.